The codec support checks (general codec support plus the hardware and software HEVC checks) read stored codec lists rather than the accessor functions that already provide those lists. They should go through the accessors so every check gets the same, current answer.

Today the general codec-support check, isHardwareHevcSupported and isSoftwareHevcSupported all read the supportedHardwareCodecs and supportedSoftwareCodecs properties directly. The file already has getSupportedHardwareCodecs() and getSupportedSoftwareCodecs(), and I still need to read them to see how they differ. Most likely the properties are filled once when the object is initialised, while the accessors build or lazily fill the lists from the platform codec list on demand. If so, a check that runs before the lists are ready can report a false negative, and so can a check that runs after the property values were captured. I'm switching all three checks to the accessors rather than changing how the properties are initialised, because the accessors are probably already the intended entry point. That keeps one source of truth without touching the rest of the object.

The logic does not change. The hardware list is checked first. The software list is consulted only when isSoftwareAllowed is true. The codec string is still mapped to a MIME type first, so "hvc1" resolves to HEVC_MIME_TYPE. I also need to check whether anything else in the project still reads the properties directly, and whether the accessors are cheap enough to call on every check. A test should confirm that the HEVC checks and the general check agree with what the accessors return, and that a codec found only in the software list is rejected when software is not allowed.